EmailTooltipContent and many other classes null-check their parameters through an opaque helper, d0_2.m in app.wallet.ui. The name says nothing about its purpose and ties UI and model code to the wallet package. These checks should use the standard Kotlin intrinsics, so they read clearly and keep the same fail-fast behaviour.

In EmailTooltipContent's invoke, the card scope is cast to a1.b0_2 and then passed with the name "$this$Card" to d0_2.m before the skip check on the changed mask. From its call sites, d0_2.m is probably a parameter null check, and the same pattern repeats in constructors such as ValidateField, OnTabSelect and PolymorphicSerializer. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and name. I also want to swap the import of app.wallet.ui.d0_2 for Intrinsics, so the file no longer depends on that wallet class.

Wrapping d0_2 in a renamed local helper would just move the indirection elsewhere. Using Intrinsics directly is the standard choice and needs no new code. The swap has to be done across every file, including the related d0_2.z call in CheckoutContent, which becomes throwUninitializedPropertyAccessException. Before relying on it, I still need to check that d0_2.m really behaves like checkNotNullParameter. A test should confirm that a null card scope still throws a NullPointerException naming "$this$Card", and that a non-null scope still goes on to the skip check.